In BaseActivity's setContentView override, the local variable holding the inflated layout is called mContentView. The m prefix is meant for member fields, so the name misleads readers into thinking it is activity state. It should be renamed to follow the local-variable convention, with no change in behaviour.

Right now setContentView inflates the layout into a local with attachToRoot false. That keeps the container's layout params. It then adds the view to mBaseRootView at index 0, so existing children draw above it, and binds ButterKnife to it, storing the result in unbinder. The local is named mContentView. Everywhere else the m prefix marks fields like mBaseRootView, so the name suggests the activity keeps a reference to the content view. It does not: the view is only used within this method. That is misleading, and it invites someone to add a real field later that this local would shadow.

The fix is just renaming it to contentView at its three uses. Inflation, the insertion index, binding and the existing comments all stay the same. I don't need to add a field, since nothing reads the view after the bind. Other files and subclasses should probably get a quick look for the same pattern, but this rename has no behavioural effect. Existing tests only need to keep passing.